Producing an image of the table view leaves a native frame behind each time, so repeated image saves pile up native windows. Separately, the row-numbers control disappears from the control panel on a later update even though it is still enabled. Both should stop.

When no image exists yet, the image method builds a throwaway Frame, calls addNotify so it can create an off-screen image, and then never releases the frame's native peer. The Graphics taken from the image is never disposed either. The image does not depend on the frame once it is created, so I dispose tempFrame right after createImage and dispose imageGraphics just before returning. TitlePanel has the same pattern and gets the same fix. A test should take the view's preferred size, count displayable frames, request an image, and check the count has not changed.

In the control-panel update, the else branch removes controlList whenever it is present. So when row numbers are enabled and the control is already there, the add branch is skipped and the control is removed by mistake. I make the removal depend on getShowRowNumbersControl() being false as well, so an already-present control stays when the setting is still on.